The class holding the city's three bonds (loans) and its debt is described only as "three-slot channel data", and its fields have generic names such as sinks, sources, target and current. Anyone working on loans or debt warnings must guess what each one holds. The fields should be named and documented for what they track, and the game's behaviour must stay exactly as it is.

Right now ChannelInfo has levels[3], count, sinks[3], sources[3], target, current and id. The constructor sets target and current to -1, each sources and sinks slot to -1, and each levels slot to 0. These fields actually hold, for each of the three bonds, what is left to repay and the turn it was paid off. They also hold the turn the funds went below zero, the debt warning stage, and the warning level, where 3 ends the game. I am renaming each field to match its role: sources holds what is left to repay, sinks the payoff turn, target the turn funds went negative, current the stage, and count the level. I am also writing a header comment that states the -1 "none/not" sentinels. I keep the class name, the id field, the array sizes and every initial value the same, so a fresh object starts exactly as before. The rename changes names only, with no restructuring.

Every reader and writer of these fields has to follow the new names, probably the budget, turn-advance and save/load code, and those places still need a look. The compiler will catch any I miss. A test should check that a new instance still has -1 in every repayment and payoff slot and in the start turn and stage, and 0 in levels. It should also check that a saved city with active bonds and a debt warning reloads with the same values, and that the debt warning still ends the game at level 3.